The image loader ignores the caller's cache preference: every load is cached even when caching is turned off. Images also come out at the wrong sample size, because the requested dimensions are never compared against the real size of the remote image. Both should be fixed.

The task's constructor receives a useCache argument but then sets this.useCache to true, so the caller's choice is thrown away. That is a one-line fix: assign the parameter. The second problem is in the decode path. It sets options.inJustDecodeBounds to true and then calls AppUtils.calculateInSampleSize straight away, without decoding anything. outWidth and outHeight are probably still at their defaults, so the sample size cannot reflect the real image.

I mean to do a bounds-only decode with BitmapFactory.decodeStream on the content from new URL(url), passing the existing options. This fills in the dimensions before the sample size is worked out. It runs only when AppUtils.hasValue(url), so an empty url is not opened. The bounds pass opens its own stream, and the full decode after it presumably opens a fresh one, since a consumed stream cannot be reused. That costs a second fetch, and I accept it. Tests should check that useCache=false really skips the cache, and that a large image gets an inSampleSize above 1 for a small target size.